The field names on several timing-related model classes have changed: the animate-colour behaviour, time-animate values, sequence time nodes, media node holders and embed references. The timing converter still uses the old names, so it no longer builds. It needs to read and write the same data through the current fields, with no change in behaviour. The builds for slide and trigger sequences, colour animations, time-list parsing and sound/media relationship handling must keep producing the same output. Until this is fixed, nothing that depends on the converter can be built or shipped.

The converter reaches straight into the model objects' fields. Now that those classes use new member names, every place that touches them is a compile error. The job is mechanical: find each stale access and point it at the field that now holds the same data. There is no reason to add adapters or accessor shims. The converter is the consumer, and the neighbouring writer code is already moving to the new names (from/to instead of fromColor/toColor, progress.entry instead of progress.value, by instead of byOffset). Keeping both files on the same vocabulary is simpler than wrapping one of them.

The affected accesses are these. The colour behaviour's common behaviour data is now cBhvr. The time-animate value's time text is now timeMode. The sequence's next-action flag is now nextAc. The media holder's path to its start-condition list and target now goes through mediaNode, cTnNode, stCond and tgtElNode. The embed reference's relationship id is now embedId. In readSound and in the media-condition rewriting loop, both the read and the write of that id have to move to embedId, or the rewritten relationship id would go nowhere.

The one place that is more than a rename is the sequence's next-condition list. Before, I used getOrCreate() on nextConditions. The current model exposes a factory, nextCondListFactory, and I call create() on it. That matches how the code already builds the start-condition list through stCondLstFactory.create(). This probably differs from getOrCreate, because create may always make a fresh list rather than reuse an existing one. In both places I touch, the sequence node has just been built and the next-condition list is populated exactly once per sequence. So a fresh list is what I want either way. Still, I should confirm that the factory attaches the list to the sequence instead of returning a detached object. Otherwise the event 8 slide condition and the trigger-shape condition would silently vanish from the output.

The time parsing must keep its exact semantics after the rename. The literal "indefinite" becomes NaN, a null string becomes 0, and anything else goes through XmlValues.parseDuration and is divided by 1000. So 2500 still yields 2.5. Only the field name changes. The comparison and null check stay as they are, and the colour behaviour still goes through ColorTransformHelper.readColor unchanged.

The other sequence properties stay as they are. The main sequence keeps concurrent = 1, infinite duration, node type 3, and previous/next slide conditions on events 9 and 8. The trigger sequence keeps node type 4, restart 1, fill 2, and shape conditions on event 4 for both start and next, plus an end condition on event 3 with zero delay. I also need to search the rest of the project for other users of the old names, since more files than these two probably reference them.

Tests should pin down the observable output rather than the field names. A main sequence should carry a next-condition list containing the event 8 slide condition, and a trigger sequence should have the trigger shape in its next-condition list. A time list with "indefinite", a missing time and 2500 should give NaN, 0 and 2.5. Colour animations should still pick up their behaviour data. For sound and media effects, the embed reference should end up with the remapped relationship id, and the media start-condition targets should point to the effect node's id.